The shell's web page cannot read payment cards today. The spot where card reader bridges should be set up is still an empty placeholder. The POS page needs to open the attached readers and get told about each one: when it arrives, when a card is swiped and the card's data, when it is removed, and any error.

It also needs a separate audio-jack reader interface with init, swipe, data and error callbacks.

ShellActivity sets up its web bridges in order, but the "issue 8: card reader bridges here" slot has no code in it. So no card reader object is registered on the PosWebView, and the page has nothing to call. I plan to build a CardReaderBridge on this activity and webView under the name "CardReaderBridge". I give it the SyviViaUsbCardReader explicitly, and the audio and Bluetooth readers probably come from the bridge itself. Then I register it with addBridge using the same name.

CardReaderAudio is a second, separate interface under "CardReaderAudio". I keep it separate because its page contract is different: open takes an init callback, and startSwipe is called explicitly, instead of being folded into the multi-reader bridge.

The tests should build ShellActivity through Robolectric and fetch each interface by name. They need to pin down a few things:
- arrival, data and removal callbacks, with Base64 card data
- timeout and not-connected errors when nothing is on the jack
- removal when the headset is unplugged
- reopening after close
- calling close twice without trouble